The Xbox pad test and the Type B controller test in the game screen tests each spell out the same walk-right-then-fire sequence by hand, differing only in axis numbers and trigger direction. The copies have already drifted: one never releases the aim stick. Every pad layout should be checked the same way, with less duplication.

Today `xboxLayoutMovesAndFires` records the player's x, pushes axis 1 for 20 frames, asserts the player moved right, then holds aim axis 3 and pulls axis 4 to -1. It waits with `Play.until` for a `Bullet` and asserts one exists. It releases axis 4 but leaves axis 3 held. The Type B test in `GameScreenTest` does the same with axes 0, 3 and 5 (pull +1) and releases both. I'll put the sequence in `Play`, taking the move, aim and fire axes plus the pull value, because the trigger sign differs by layout. It will release fire and then aim. `Play.until` probably fails on timeout, since `Play` already imports `fail`, so the separate bullet assertion can go. That still needs a look.

In `GameScreenTest`, firing now comes before the "O" jump check instead of after it. Fire and aim are released before the jump, so the jump assertion should be unaffected. The tests should still fail if the player doesn't move or no bullet appears within 120 frames. The `Bullet`, `GameWorld` and `assertNotNull` imports become unused in the Xbox test, and `Bullet` becomes unused in `GameScreenTest`. `Play` needs `Bullet` and `assertTrue`.